The fullscreen ad completion callback passes bare integers (0, 1, 3) between the ad integrations and the Burstly adaptor. Their meaning lives only in scattered comments, so senders and receivers can drift apart. Use named result values throughout, with no change in behaviour.

Right now onShowFullScreenAdCompletion takes an int. The senders use magic numbers: BrightRollIntegration sends 1 on dismissal and 3 when no ad is fetched. BurstlyIntegration sends 1 on dismissal, 3 for throttled failures and 0 for other failures. The BrightRoll adaptor tests `1==nShowFullScreenAdCompletionResult` to decide whether to report the ad as shown and dismissed. Any other value becomes a failed load. Only the comments tie these numbers to their meanings, and some comments are wrong: BrightRoll's "3: ad failed" really means no ads.

I'll name the values on AdProviderIntegration as FullscreenAdResultType with COMPLETED, NO_ADS and ERROR. I keep the int signature so no implementor has to change its callback. In the adaptor, only the comparison and its comments change, so shown-then-dismissed for COMPLETED and failure for anything else stay as they are. Other listeners and senders probably compare against literals too and still need a look. A test should check that COMPLETED still fires shownFullscreen and then dismissedFullscreen, and that NO_ADS and ERROR do not.